The attention fragment still uses short, unclear method names for its image loading and video player calls, and these probably do not match the public API of the image and video libraries the project builds against. The screen should keep working as intended. A followed user's avatar is center-cropped, cached on disk, and shows the default head photo while loading or on failure. Any playing video is stopped and released when the fragment becomes invisible, when its view is destroyed and when it is destroyed. This matters so the screen compiles, stays readable and never leaves video playing off-screen.

Today, when `userpic` is not empty, the avatar load in this fragment chains Glide with `h()`, `a(...)` and `b(...)` around `diskCacheStrategy(DiskCacheStrategy.ALL)`. The video cleanup calls `JCVideoPlayer.s()` and `JCVideoPlayer.t()` in three places: in `setUserVisibleHint` when the hint is false (alongside `isVisible = false`), in `onDestroyView`, and in `onDestroy` after the first non-null pending cancelable is cancelled. The names are unclear and probably do not resolve against the library versions in use. From the arguments, I read them as center crop, placeholder and error image for Glide, and as releasing all players and completing playback for the video player.

I am moving each call to its descriptive public equivalent: `centerCrop()`, `placeholder(...)` and `error(...)` with `main_myfragment_headphoto`, and `JCVideoPlayer.releaseAllVideos()` followed by `JCVideoPlayerManager.completeAll()`. The second call needs the `JCVideoPlayerManager` import. I map the calls one to one, in their current order, and do not fold the three cleanup sites into a helper, so behaviour and structure stay as they are. The empty-`userpic` branch still skips the load, and `userpic` is still compared with `equals`, so it must not be null. `onDestroy` keeps its current order: it cancels the first non-null pending request in its `else if` chain, releases video, then runs the leak watcher and input-method cleanup.

The hot-comment adapter needs the same treatment, and it is changing alongside this: `AutoUtils.autoSize`, `thumbImageView`, the Glide chain, and a plain click listener on `startButton`. Other screens with the same short calls still need a look. A test should check that hiding the fragment, destroying its view and destroying it each stop any playing video. It should also check that a failed or missing avatar URL shows the default head photo.